The equalizer dialog in the player leaks audio resources. Each time it opens, it creates an Equalizer and a MediaPlayer that exists only to supply an audio session. When the dialog closes, neither one is released. Opening and closing the dialog repeatedly therefore piles up native audio objects. After the dialog is dismissed, both should be freed, and reopening should still show the book's stored settings.

Right now, when EqualizerDialog builds its controls it calls `new Equalizer(0, new MediaPlayer().getAudioSessionId())`. The MediaPlayer is anonymous, so nothing keeps a reference to it and nothing can ever release it. The `equalizer` field is kept, but `onDestroyView` only calls `super` and clears `viewCache`, so the Equalizer is never released either. Every open/close cycle leaves one of each behind. I'll keep the player in a public field, `sessionPlayer`, and release both objects in `onDestroyView`. I'm choosing `onDestroyView` rather than `onDestroy` because the objects are created along with the view's controls, and reopening builds them again. Both calls need null guards: if construction throws (no equalizer support, the not-supported path), either field may still be null.

In the dialogs test, after dismissal and after the loudnessEnhancer value of 20 reaches the DAO, I'll cast the fragment and check two things. Calling `getEnabled` on the released Equalizer should throw IllegalStateException, and the ShadowMediaPlayer state of `sessionPlayer` should be END. The existing reopen check then confirms that the sliders still start from the stored settings after the release.